The schema registry decides whether a message class is "lite" by checking it against LiteMessage. Real lite messages extend GeneratedMessageLite, so they can be misclassified. They may then get rejected with "Message classes must extend GeneratedMessage or GeneratedMessageLite", or given full (non-lite) unknown-field and extension schemas. Any class extending GeneratedMessageLite should be treated as lite, matching what the error message already promises.

Right now the lookup path in SchemaRegistry casts the factory to CardStatus and tests `LiteMessage.class.isAssignableFrom(messageType)` in three places. The first decides whether to enforce the GENERATED_MESSAGE_CLASS supertype check. The second picks the lite or full branch for message-set codecs, using SchemaSupport.LITE_UNKNOWN_FIELDS and ExtensionsSchemas.LITE on the lite side. The third sets `isLite` for ordinary messages, which probably drives the extension, map-field and instance-factory choices further down. The error text names GeneratedMessageLite, but the check uses a different type, LiteMessage. So a class that extends GeneratedMessageLite without being a LiteMessage can fall into the non-lite branch. It would then either throw or get the wrong schemas. I'm switching all three checks to GeneratedMessageLite and adding the import. All three have to move together, or the supertype check and the schema choice could disagree about the same class.

I'm not adding a second check that accepts either type. The error message already names GeneratedMessageLite as the lite contract, and one source of truth keeps the branches consistent. I still need to look at whether LiteMessage is used elsewhere in the runtime. Other files may need the same change, and LiteMessage may become dead. A test should register a GeneratedMessageLite subclass, both plain and message-set. It should check that no exception is thrown and that lite unknown-field and extension schemas are picked. A full GeneratedMessage class should still take the full path.